In ContactAddActivity, the email validation spells out fully qualified java.util.regex.Pattern and Matcher names inline, unlike the rest of the codebase's import style. This makes the method noisier to read. It should use ordinary imported names with no change in validation behaviour.

Right now isValidEmailAddress compiles the ePattern regex through java.util.regex.Pattern.compile and holds the matcher in a java.util.regex.Matcher, both written out in full. The imports currently stop at java.util.HashMap and java.util.Map, so nothing brings Pattern or Matcher into scope. The fix is to import both classes and use the short names. Nothing about the regex, the anchors, or the use of find() changes. Because ^ and $ are present, find() still has to match the whole string, so the method's result stays the same.

The other option is to keep the qualified names. That only makes sense when there is a naming clash. I should check that no other Pattern or Matcher class is imported in this file. The same kind of tidying applies in sibling activities such as ForgetCredActivity, NotificationActivity, PasswordChangeActivity, and EditProfileActivity. A compile check is enough here. Any existing tests on email validation should still pass.